When a prepared PGQL statement is executed more than once, later calls keep using the SQL translated on the first call. New bind values and a different options string are ignored until the query is reset. Each execution should instead return results that match the current binds and options.

Right now executeQuery in OraclePgqlExecution resets and reapplies options on every call. It only translates when the `translated` flag is false, and then stores the result in sqlTrans. The flag is cleared only in the setup path that assigns pgql and bvInfo. So a second executeQuery runs the old SQL even after setString changes a bind or the caller passes something like MAX_PATH_LEN=1. The comments there admit this. The translateQuery path already retranslates on every call. I'll do the same in executeQuery: always call pt.translateQuery(pgql, bvInfo) and assign the result to sqlTrans. Then I can drop the `translated` field, its reset, and the stale comments, including the one on the translate path that mentions it. The class javadoc also needs rewording.

I could keep a cache keyed on binds and options, but translation is cheap compared with running the query, and keying on bind state would be easy to get wrong. The test should prepare one statement and run it three times. It binds "Alice", then "Bob", then "Alice" again with MAX_PATH_LEN=1. It checks that each run reflects its own binds and options: the expected rows are [Alice-Bob, Alice-Carol], then [Bob-Carol], then [Alice-Bob].